Several source files import classes under opaque aliases such as `q_2`, `h_2`, `t_2` and `v_2`. Worse, the same alias stands for different classes in different files: `NavGraph` in one place, `NavHostFragment` in another, `MediaType` elsewhere. This makes navigation and networking code hard to read and review. The imports should use the real class names, with behaviour left exactly as it is.

In MainActivity, `androidx.navigation.NavGraph` is imported as `q_2`. That alias is then used in three type checks. The first is in the drawer-opening loop, where a nested graph only counts if the current destination is its start destination. The second is in the back handling, where back-stack entries whose destination is a graph are excluded from the count compared against 1. The third is in the deep-link resolution, where a graph id is swapped for its start destination's id. Because `q_2` also means `NavHostFragment` in the fragment helpers and `MediaType` in the Gson request-body converter, a reader has to check each file's imports to know what `is q_2` even tests.

The simplest fix is to drop the `as` clause and write `NavGraph` at each use site. A file-wide typealias would only move the indirection. There are no name clashes here: `NavDestination`, `NavController` and the companion imports `findStartDestination` and `hierarchy` are already imported by their plain names. Since only the spelling changes, semantics are unchanged, and a compile plus the existing navigation checks should be enough. The same cleanup goes into the menu fragment, the OTP response handler, the navigation extension functions and `GsonRequestBodyConverter`. Other aliased files probably need the same treatment, so I'll search for `as [a-z]_2` imports project-wide.